An app that extends NotificationFilter or GeotriggerHandler gets started with the matched notifications or geotriggers, but nothing comes back to the SDK. Filtered notifications are never posted, and handled geotriggers are never recorded. The app's filtering or handling result needs to reach the background service, so that exactly the kept notifications are shown and the handled geotriggers are recorded as handled.

PlotBackgroundService's onStartCommand dispatches on two actions today. The location alarm runs the check, and a notification tap calls matchingService.onNotificationOpened. When the app declares a NotificationFilter, the SDK starts that service with the matches. But the base class has no contract, and nothing routes an answer back, so the flow dead-ends. I'm giving both base classes an abstract method (filterNotifications, handleGeotriggers) plus an onStartCommand. That onStartCommand calls the method and starts PlotBackgroundService with the result and the original list. It uses new internal actions, plot.internal.filtered_notifications and plot.internal.handled_geotriggers, resolved through ActionNames like the existing ones.

On the service side, I add two branches. They read the "notifications"/"originalNotifications" and "geotriggers"/"originalGeotriggers" parcelable lists and hand them to matchingService.onNotificationsProcessed and onGeotriggersProcessed. Those methods probably still need writing in the matching service. Passing the originals back keeps the service stateless between the two starts, instead of having it remember what it sent out. The class comment should list the two new actions. The test needs a filter that keeps only "offer". After the check nothing is posted yet. Once the filter runs and the service receives its result, only "Today's offer" is posted. A geotrigger round-trip test would be worth adding the same way.